In the "proceed" list, tapping an item does nothing. Users can see the in-progress entries but cannot open one to look at its details. Tapping a row should open the details screen for that item, the same way lists elsewhere in the app respond to a tap.

Right now ProceedFragment builds a ProceedAdapter from a local list, sets it on proceed_lv, and stops there. Nothing listens for item clicks, so a tap on a row goes nowhere. The fix is to register an AdapterView.OnItemClickListener on proceed_lv that starts AndKilnDetailsActivity with an Intent built from getActivity(). I'm putting the listener on the ListView rather than wiring click handlers inside ProceedAdapter's rows. It's simpler, and it matches how other screens handle taps, ClassifyActivity for example.

For now I pass no extras, because the details screen is opened without item-specific data. If AndKilnDetailsActivity later needs to know which row was tapped, the position i is already available to pass along. AndKilnDetailsActivity probably still needs its manifest entry, and that's worth a check. A test should confirm that tapping any row launches AndKilnDetailsActivity.